The album media grouper, which builds the date sections for the backup gallery, still reads `NorravioAppContext.context`. Other code in the app is moving to `NorravioAppContext.appContext`, so this file should use that accessor too. A needless explicit type argument on the taken-date comparator should go as well. This keeps the project building consistently and section titles unchanged.

`formatGroupTitle` turns a timestamp into a section label. Times before the start of the year get a `SimpleDateFormat` pattern, chosen between `simple_title_format` and `common_document_list_group_title_format` by `isSameYear`. Times from the start of today get the `today` string, and times from the start of yesterday get `yesterday`. Every string lookup goes through `NorravioAppContext.context`. Elsewhere callers like the notification helper, the album backup launcher and the presenters are switching to `NorravioAppContext.appContext`, and the file reader view drops a separate holder for it. So I am making the same swap here in all three `getString` calls and leaving the branch logic and resource IDs alone. Whether `context` stays available at all still needs a look.

In `groupByDate` the sort passes `AlbumMediaTakenDateComparator<NorravioMedia>()`. The list type already fixes the element type, so I let Kotlin infer it. Sorting still only happens when `z` is true and the list has more than one item.

A test should check that the today, yesterday and older-date titles, and the section order, match what they were before.